The ball class names its type checks after raw numbers and ranges: isType33, isRange16To20, isType29Or59, and so on. The same goes for the placement helpers, whose names don't say what they do. Anyone reading the shooter, the placement action or the grid logic has to look up what type 35 or types 70 to 83 mean before they can follow a branch. This makes gameplay rules hard to review and easy to get wrong. I want these checks and helpers named for the gameplay roles they stand for. Behaviour and every type number must stay exactly the same.

Every static predicate on Bubble today is named after the numbers it tests. isRange1To5 tests 1 to 5, isRange70To83 tests 70 to 83, isType31Or61 tests 31 or 61, and about twenty more follow the same pattern. isInWaveList is the odd one: it does a linear scan of GameConfig.levelIds and returns false when that array is empty. Callers such as Shooter's firing code read as "if not isType30Or60, else if isType29Or59…". That says nothing about what those balls do. The instance helpers are just as opaque. snapTo sets falling, clears velocity, calls setCell and then placeInCell. The field ignoreGravity is also named after a behaviour the class doesn't obviously have.

The fix is to rename each one to its gameplay meaning. The color balls become isColor, 70–83 become collectibles, 35 becomes the color bomb, 31/61 become bombs, and 29/59 become row bombs. 30/60 become piercing, 16–20 become barrels, 33 becomes the chameleon, and the rest follow the same scheme. isInWaveList becomes isLightning. snapTo becomes place, placeInCell becomes updatePosition, setCell becomes setGridPosition, and ignoreGravity becomes marked.

I could add an enum or named constants for the type numbers. The code already routes every check through these one-line static methods, though, so renaming them gives readable call sites without touching the numeric bodies or the level data that stores raw ints. An enum would mean converting every grid cell and every stored level, which is a much bigger and riskier change.

The bodies must not move. Each comparison stays as written: closed ranges with >= and <=, and == for single values. isLightning keeps its scan of GameConfig.levelIds unchanged. The chameleon check in init still stores the bounce in action. changeType still tests the old type, so only leaving 33 removes the bounce. Those comments name no renamed method, so their wording can stay as it is. The comment in place about ordering now has to name setGridPosition and updatePosition. The ordering itself still matters, because the grid setter sets the offsetX that the position update reads. One point needs care. setGridPosition declares its parameters as (col, row), while place still passes (row, col). updatePosition is declared (col, row) and is also called with (row, col) from place. Before settling the names I need to check every call site's argument order against the declared order, so that a rename doesn't quietly change which value lands in this.row.

Everything that calls these methods has to follow, including other renames made alongside. Shooter's firing branch moves to isPiercing and isRowBomb, and its loaded-ball getter becomes getBall. PlaceBubbleAction moves to isBarrel and popBarrel, and calls setPaused where it called setLocked. Some other renamed Bubble members, such as setPaused, may live in parts of this file I haven't reviewed yet and still need a look. Any remaining reference to ignoreGravity, snapTo, setCell or placeInCell elsewhere will break the build, which helps catch them. Callers of the old predicates in the screen and grid code probably exist too and need the same sweep.

Tests should pin every predicate to its exact numbers, including both ends of each range and a value just outside. For example, isCollectible should hold for 70 and 83 but not for 69 or 84, and isBomb should hold for 31 and 61 only. isLightning should return false with an empty levelIds. A placement test should fire place with distinct row and column values and check that row, col, offsetX and the resulting actor position match what snapTo produced before, for both falling and non-falling balls.